The leaderboard list has two problems. When member data for a user is unavailable, a blank item still gets added to the table. When loading fails and the shared API error handler shows the message, it uses the profile error text instead of the leaderboard one. Both should reflect leaderboard state accurately.

In the loop over leaderboards, each iteration first inflates a LeaderboardItemBinding attached straight to `table` (attachToParent is true). Only after that does it call `viewModel.getMembers(userId)` and `continue` when that returns null. So every skipped leaderboard still leaves an empty, unbound row in the table. The fix is to do the null check first and inflate only once we know we will bind and use the item. I could inflate with attachToParent false and add the view later, but moving the early exit ahead of inflation is simpler and avoids wasted work.

In `showLoadError`, the default string passed to `handleApiErrors` is `R.string.profile_load_error_default`. That is probably a copy-paste slip, because the fallback `showMessage` branch already uses `leaderboard_load_error_default`. Both paths should use the leaderboard string. Tests should check two things. First, a null member map adds no children to the table. Second, a handled API error shows the leaderboard default text.